InstantAppState still talks to its upstream source through an older host/listener API (attach, dispatch, StateListener, Host). The other dispatchers in the frame package use a single observer API. It should use that one too, so all state sources compose the same way.

Right now InstantAppState extends EventDispatcher but takes a Host in its constructor. It registers a StateListener with index 1 via host.attach, and emits InstantAppEvent through dispatch. Sibling classes are being moved onto the common vocabulary. LifecycleStateTracker now extends EventDispatcher, uses IndexedListener and calls publish. LocationProvider uses subscribe. Keeping a separate Host path here means every caller has to adapt types. So I'll make the source field and the constructor parameter an EventDispatcher, register an IndexedListener(this, 1) with subscribe, and emit with publish.

I'm keeping the listener index at 1 so the callback routing inside IndexedListener still reaches this class's handler. That mapping probably needs a look to confirm 1 resolves here. The event payload logic stays the same, including the null name for non-instant apps. Callers that construct InstantAppState with a Host must be updated. A test should check that subscribing to a source dispatcher still delivers updates, and that publish sends packageName only when instantApp is true.